Several generated item and projectile classes compute locals that are never used. Examples are x, y and z from the entity's position, a world reference, and a shooter Entity. The compiler and IDE flag them as warnings, and they clutter code people read when tracing what each procedure receives. Remove this dead code so each handler shows only what it actually passes on, with unchanged behaviour.

In the Oak Boomerang projectile, func_70100_b_ (player collision) casts field_70165_t, field_70163_u and field_70161_v to int and stores field_70170_p in a local world. None of these is read afterwards, because the dependencies map gets only "entity". func_70071_h_ (tick) does the same and also assigns field_70250_c to an Entity local. That local is the only use of the Entity import in the file, and it is never read either. The tick logic just checks field_70254_i and calls func_72900_e on this.field_70170_p directly.

I plan to drop the unused locals and the now-orphaned import rather than wire the coordinates into the procedures. Passing them would change the procedure contracts, and nothing asks for that. The casts and field reads have no side effects, so removing them cannot alter behaviour. World is probably still imported for other uses in the file, which I should confirm before touching that import. The same cleanup applies to the sibling projectile, food and mob classes, and stale comments about unpassed coordinates need trimming there. A test only needs to confirm the file compiles, and that a player hit and a stuck projectile still run the procedure and despawn as before.